The frame-picking code in the video background screen uses variable names that misstate their units, which makes it easy to misread. The per-millisecond frame rate is called `fps`. A value in milliseconds is called `timeinsec`, and a microsecond value is called `timeInmillisec`. A comment even warns that the name is wrong. The step-calculation helper has parameters with vague names. I want the names to say the real units so the code can be maintained safely. Frame sampling, the decoded frames and the dialog behaviour must stay exactly as they are. A couple of needlessly verbose local setups in the same screen should also be tidied.

The frame-extraction path takes the framerate string from the video metadata and divides it by 1000. It stores the result in a float named `fps`. That value is frames per millisecond: a 30 framerate gives 0.03. It goes into `getPositions`, where the parameter is called `framesrate`. Its reciprocal, `framesrate1`, is the time of one frame in milliseconds, 33.3 for that example. The helper steps backward up to five times and forward past the middle index from the current position. The candidates are kept as `Long` milliseconds.

The decode loop then reads each position into `timeinsec`, even though it holds milliseconds. It multiplies by 1000 into `timeInmillisec`, which actually holds microseconds, because `getScaledFrameAtTime` takes microseconds. The comment there already has to say "despite the variable name". So the code works, but every unit name in this chain is off by one scale. Anyone who touches the conversion is likely to trust the name and break the microsecond argument or the `position==timeinsec` match.

I am fixing this by renaming, not by changing the units themselves. I could make positions true seconds so that `timeinsec` becomes accurate. That would change the arithmetic, the comparison with `position` (a long in milliseconds) and the rounding in `getPositions`, and it would risk behaviour changes for no gain.

The plan is to call the per-millisecond rate `fpms`, both at the call site and as the `getPositions` parameter. The reciprocal becomes `one_frame_time`. In the loop the names become `timeInMillis` and `timeInMicros`. I will also correct the comments: the step reads as 1/fpms ms, and the "despite the variable name" hedge goes away because the name is now accurate. The log calls keep the same tag and print the same values under the new names.

While I am in this file I will fold two verbose spots. The TextView for `btn_frame1` only exists to have its typeface set, so the set call can be made on the looked-up view directly. The AlertDialog builder in `showImageInDialog` is only used to call `create()`, so it can be chained. Neither changes behaviour.

Edge cases are mostly about not changing semantics by accident. The casts in `getPositions` still truncate the same expressions. The backward walk still keeps moving time negative and dropping later steps. The forward check against `totalduration` stays inclusive. The equality that finds `currentPosition` still compares the current position with the same float built from the same long, so the match still holds. `getPositions` is private; I should check that its only caller is the one I am updating. The log output format should be checked too, in case anything relies on it.

A test should show that nothing moved. For a given current position, framerate and duration, `getPositions` should return the same list as before: spacing near 33 ms at 30 fps, backward candidates clipped at zero, forward candidates clipped at the duration. The microsecond value passed to the retriever should be the millisecond position times 1000, so 1300 gives 1300000. The index picked as `currentPosition` should still point at the entry for the current position.